Several view models expect the shared base repository to answer questions that it cannot answer today, so those screens can't be built against it. They need to ask whether a conference has a feature switched on and whether the signed-in attendee is entitled to a function. They also need the conference's started, not-ended and gone-live state, the attendee's own profile, global and per-conference configuration values, the conference or its code, and the code of the conference currently open. They also need the current time in the conference's time zone, whether the conference's data or a document is on the device, and a way to post a transactional analytics event that is kept for later when it can't be sent. The view models also expect the preferences and remote config under the names they already use. All of this should run without blocking the main thread.

Today BaseRepository holds the database, the preferences (sharedPreferencesUtil), the REST source and the remote config (remoteConfigManager), plus the TokenStore. It has the data-saving code and a few observers such as the filter-tag lookup. It has nothing for the access checks and lookups the view models make, and it exposes the preferences and remote config only under those two names. The view models refer to them as preferencesManager and remoteConfigHelper. I'll add two public final fields that point at the same objects in the constructor. I won't rename the existing fields, because other code in the repository and its subclasses probably still uses them.

Most of the new methods are thin delegations to DAO queries. Kotlin callers should see them as suspend functions, so each takes a Continuation and returns Object. It passes the continuation straight to a Room suspend query, and Room runs that off the main thread through CoroutinesRoom.execute. That is better than wrapping blocking DAO calls myself. The attendee side has getMyBasicProfile and hasFunctionAccess. The entitlement query finds the profile by conference id or by conference code and yields null when no rule is stored, and the repository keeps that null instead of folding it into false. The conference side has checkConferenceStatus. I still need to check that getFeatureEnabled, getFeatureDisplayLive, isEventActive, isGoLive, getConferenceConfigValue, getConferenceById, fetchConferenceCode, getConferenceCode and globalConfigDao().getGlobalConfigValue exist with matching signatures. I also need to check that analyticsPayloadDao().insertPayload is a suspend insert.

getCurrentConferenceCode is different because its callers want a plain String, sometimes on the main thread. I'll return "" when the persisted conference is -1. Otherwise I'll run the synchronous getConferenceCode on Room's query executor through a FutureTask and wait for it. That avoids turning on main-thread queries for the whole database. A null code or any exception from the task also yields "".

getIsoDate formats the instant as wall-clock time in the given time zone and parses it back as UTC. The result then compares with start times stored without an offset. It does not use conferenceId, and on a ParseException it returns the input unchanged. isDownloadComplete treats the conference as synced once a LAST_SYNC_AGENDA_ value other than -1 is stored for its id. The static isConferenceDownloaded returns false for a null repository. isFileDownloaded takes the Context from Koin and checks the document path built by DateFormatter.buildDocumentUrl. It returns a MutableLiveData holding that single answer, so it does not update if the file appears later.

For analytics I build the Payload on the calling thread. Its referrer is the previous TRANSACTIONAL_IDENTIFIER, and the new random UUID is stored in its place before anything is sent. The entity identifiers are the additional info when given, otherwise the entity id. The post runs on Dispatchers.IO in GlobalScope so it outlives the screen. If the response isn't successful, or the call throws (which is logged with a warning), the payload goes into the Payload table for the next bulk sync.

Other parts have to change with this. The AttendeeDao gains the profile, QR-code and entitlement queries. Its getExperienceIds and getExperienceTitleList become getAttendeeSegments and getAttendeeFlags, so any callers of the old names probably need updating. Tests should cover these points:
- getIsoDate shifts a known instant correctly across a non-UTC zone.
- getCurrentConferenceCode returns "" for no persisted conference and for a missing code.
- isDownloadComplete reacts only to the LAST_SYNC_AGENDA_ key for that id.
- An analytics post that fails or throws leaves exactly one stored payload, while a successful one stores none.
- The referrer chains from one event's identifier to the next.